Other code that is changing alongside this class needs things the logger does not offer yet. Callers holding the shared logger instance want to name the tag of their next message and then write it at debug, warning, error, failure, trace or info level. They also want to record a count with a flag, and to reach the keyboard controller for the logger's view. Today the class only keeps a view and has `log` and `flush`, so those callers cannot be written against it.

Right now `Logger3` keeps a `View` and has a static varargs `log`. It also has `flush`, which passes an empty string to `LogWriter.log` because this build gives that message no text. Tagging lives in `AppLogger.tag`, which stores the tag in the `nextTag` thread-local. `AppLogger` is about to expose a `Logger3` as `TREE` and `logger`, so callers will write `logger.tag(...)` on an instance and then call the level methods. That means I need an instance `tag` that hands straight on to `AppLogger.tag`. Whether `LogWriter` reads that tag still needs a look.

I want one named static method per level and not a single method that takes a level argument, because callers use these exact names. Each one follows the pattern `flush` already uses and writes an empty string. The exceptions are `debug(Object)`, which writes `String.valueOf(message)`, so a null prints as "null", and `logState`, which writes the count, a space, then the flag. For the keyboard I'm adding a `delegate` field built as a `MultiRoleHandler` of kind -1 over the view. The shared logger is built with a null view, though, so I still need to check that `MultiRoleHandler` can be built over null and that no keyboard call goes through that instance.

Tests should check a few things. `tag` sets the tag only on the calling thread. Each level method sends exactly one empty write to `LogWriter`. `debug("x")` writes "x", and `logState(3, true)` writes "3 true". Building `Logger3` with a null view does not throw.